The tip popup shows up in the wrong place, and it can also disappear too early. Its vertical position depends only on the reference view's height and the tip's own height. Where the reference view sits on screen plays no part, so a tip anchored to a view lower on the screen still appears near the top. Also, when the same tip is shown again before its earlier timer runs out, that older timer closes the new tip early. The tip should appear just below its reference view and stay up for the duration given by the latest show.

Both show methods take the reference view's screen location but use only the x coordinate. For y they pass refView.getHeight() + getHeight() / 2 plus either 5 or offsetY. That value is independent of the view's on-screen position. The existing comment even says so. I'll build y from location[1] + refView.getHeight() plus the same 5 or offsetY, so the tip's top edge sits that many pixels below the view's bottom edge. I'm dropping the getHeight() / 2 term because with Gravity.NO_GRAVITY the y is the popup's top. x stays as it is, centred on the view.

The dismissal bug comes from dismissInTime posting a fresh anonymous Runnable on the shared mHandler every time. None of those runnables are ever removed, so the earliest pending one closes whatever tip is showing. I'll keep a reference to the pending runnable on the instance. Before posting a new one I'll call removeCallbacks on it. I won't call removeCallbacksAndMessages(null), because the handler is static and shared by all popups, and that call would cancel other popups' dismissals too. The first show finds no pending runnable, so that case needs a null check. After a runnable has run, the stored reference is stale, but removing it does nothing, so that is harmless. The comment above dismissInTime needs rewriting to match.

The same pattern appears in the other TipPopup and in TipPopupWindow.nextTime, so those get the same treatment. A test should show the tip twice with a short duration and then a long one. It should check that the tip is still up after the short duration has passed and closes after the long one. It should also check that y equals the view's screen top plus its height plus the offset.